In the all-apps loading code, the local list that collects AppInfo entries is called mApplications. The m prefix is meant for member fields, so it misleads anyone reading the method into thinking the list is shared fragment state. The same kind of misleading or stale local name turns up in neighbouring classes. The local list should read as the local it is, and behaviour must stay exactly the same.

The method in AllAppsFragment builds a local ArrayList of AppInfo from the resolved activities. It then uses the first entry's icon height to set the adapter's letter size, and walks the list to group items under upper-cased first letters. None of this touches fragment fields through that list. The m prefix is therefore purely misleading: someone scanning the method could assume it mutates or reads shared state. I'll rename it to applications. That fits the existing loop variable application without clashing, since application is scoped inside the for loop and the list is declared outside it.

This is a pure rename. Every reference has to change together: the declaration, the add in the building loop, the size check, the get(0) calls for icon and title, and the grouping loop. No logic, bounds or ordering changes.

I'm applying the same cleanup elsewhere:
- In HomeCenterFragment, removeFavoriteTextView holds a LinearLayout, so it becomes removeFavoriteLayout.
- tempAppInfos holds ContactItems, so it becomes tempContactItems.
- The comparator's w1/w2 parameters become object1/object2.
- mHomeFragment in MainActivity, which is a local MainFragment, becomes mainFragment.

No new tests are needed beyond confirming the project compiles and the all-apps list still groups by letter as before.